When the server sends a resident to the Y1 sign-in page, the app shows that page, but the resident never gets into the app. The Y1 site finishes at its post-back address with an access token, and nothing here picks that up. The username and remember-me choice are also dropped before the page opens. Finishing on Y1 should sign the resident in exactly as the password screen does. The token should be kept for fingerprint sign-in, and a token the server refuses should show the usual error. Later requests in that session must also work.

Today LoginPasswordFragment owns the sign-in that ends the way LoginEmailFragment's LoginTask does. Its LoginTask takes only a password and always calls LoginWs.login with mUsername. Its bundle keys, mUsername and mRememberMe are all private. The Y1 screen, LoginExternalFragment, is a plain Fragment. It keeps only the URL in its arguments and loads it in a WebView with a bare WebViewClient, so nothing watches where the page ends up. LoginWs.loginWithAccessToken already exists, but it stores an empty password through Common.setCredentials, and by its own comment that makes later requests that need the password get refused.

I could copy LoginTask into the Y1 fragment. But everything after the web call, including the cancellation path, the certificate retry and the error messages, would then live in two places and drift apart. Instead I'll have LoginExternalFragment extend LoginPasswordFragment. I'll relax the bundle keys and the username and remember-me fields to package visibility, so the subclass can fill them from its own arguments in newInstance and onCreateView. I'll add a signIn(password, accessToken) method that both screens call. LoginTask will carry both values and call loginWithAccessToken when the token is not empty, and login otherwise. The password button passes an empty token. The certificate dialog's retry will go through signIn with the same two values, so a token sign-in retries as a token sign-in and not with an empty password.

The subclass builds only a WebView and never inflates the parent's layout, so mLoginButton, mLoginLabel and mProgressBar stay null there. showLoading has to return early when the button is null, or the first onPreExecute would crash. In onPageFinished I'll read the AccessToken query parameter and act only when the URL contains the post-back path and the token is non-null and non-empty. That way the Y1 site's own intermediate pages don't start a sign-in. I'll write the token to the shared preferences under pref_key_access_token, since the fingerprint sign-in in LoginEmailFragment reads it from there. Then I'll call signIn with an empty password and the token.

In LoginWs, loginWithAccessToken should store the token as the session's password in Common.setCredentials. That way later requests carry it instead of being refused. Anything else that assumes the stored password is the real password probably needs a look.

The test resident yuri gets an accessToken and a profile. The test opens the Y1 fragment and drives its WebViewClient directly through onPageFinished with the post-back URL. A wrong token must show "The password you entered is incorrect." and start nothing. The right token must start HomeActivity with profile 51, leave the token in preferences, and let a later request in the session, such as the profile fetch, get an answer.